DeviceUtils still calls helpers with unclear names (pn.o_2, zn.f_2.a, zn.d_2.checkRadix) for its null checks, charset and hex radix. Classes next to it, such as AuthSuccess, are being moved to the standard names, so this file reads differently from them and probably depends on classes that are not meant to stay. I want it to use the standard Kotlin runtime helpers while giving exactly the same results: the same device id, the same 64-character device digest, and the same salted MPIN hash. Those values are stored and sent to the server, so any drift breaks existing users.

Right now getDeviceId and getMpinWithSalt run their non-null parameter checks through pn.o_2. The digest method takes deviceId joined to UmangApplication.imageCachePath by a "|" and turns it into bytes with the charset zn.f_2.a. It hashes those bytes with SHA-256. Each byte becomes two hex digits through Integer.toString((b & 255) + 256, zn.d_2.checkRadix(16)) followed by substring(1), and the bytes, each hex string, each substring and the final digest are checked against null with pn.o_2. The names are unclear. The sibling classes I'm updating, AuthSuccess for example, are switching to kotlin.jvm.internal.Intrinsics, so this file should match.

The approach is a one-for-one swap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the pn.o_2 calls, keeping the same message strings. kotlin.text.Charsets.UTF_8 replaces zn.f_2.a. A literal 16 replaces checkRadix(16), because a radix check on a valid constant only hands back the same value. I'm not rewriting the hex loop with String.format or a hex utility. The +256/substring trick already keeps leading zeros, as the comment explains, and keeping it leaves the output identical.

The charset is the part that needs care. zn.f_2.a is probably UTF-8, since that is what Kotlin's getBytes uses by default. Still, a different charset would silently change every digest for any imageCachePath with non-ASCII characters, so I'll confirm it before relying on it. The separators and field order in getMpinWithSalt stay as they are. The null checks still throw at the same points. Exceptions inside the try are still logged through ErrorLogger.printException, which leaves the digest as an empty string. The Kotlin stdlib is probably already on the classpath because the project contains Kotlin files, but I'll verify that. Other files that still reference the same unclear helpers need a look too.

A test should fix a known deviceId and imageCachePath and assert the exact 64-character lowercase hex digest. It should include at least one input whose digest has a byte under 0x10, so leading zeros are covered. It should also check that a null context or a null mpin throws, and that getMpinWithSalt produces the same hash it produced before.